Two tests in SquareTabsTest each open the video tab with the same six steps: log in as 小鹿, enter the main screen, click the video radio button, wait, find the TopicVideoListFragment and take its list. Any change to how the tab is reached has to be made in both places, and more video-tab tests would copy the block again. Each test should reach the tab's list in one readable step, and the tests should check exactly what they check today.

Right now videoTabListsHotTopicVideosPagesPlaysAndOpensTheStickerScreen and videoTabRefreshThenPlayingTheSameRowPlaysItsVideo repeat the same setup. They call AppHost.logIn("2", "小鹿") and intoMain(), click radioButton_video, run waitFor(() -> true), look up the TopicVideoListFragment with fragment(...), and cast its myRefreshListView to a ListView. Only the list is used after that, so I'll move the block into a private helper, videoTab(), that returns the ListView, with a short comment saying it logs in 小鹿 and opens the main screen's video tab. Each test then calls it after its own addTopicVideos(n).

The ordering matters. The videos have to be seeded before logging in and opening the tab, because the list loads when the tab opens. So the helper takes no data and leaves seeding to the caller. A helper that also took the video count would tie it to one setup, which I don't want. I keep the waitFor(() -> true) inside the helper so the fragment is attached before it is looked up, and each test keeps its own wait on rowCount, since their thresholds differ (> 0 and > 1). No production code changes. The check is that both tests still pass with the same assertions, including the 10-row count in the first test.